AgreementDialog still uses the older dialog base-class API: it overrides onPreInit and reaches its views through getViewBinding(). The shared dialog base class now has a typed binding accessor and an initData hook, and the other dialogs are being moved onto it. This dialog has to match so that it compiles against the unified base and behaves the same. The terms notice with its two clickable links, and the throttled agree/disagree buttons, should work exactly as they do now.

AgreementDialog extends BaseDialog<TextTripleBinding>. It overrides an empty onPreInit. Its init code builds the notice text in middleText with SpanUtils, adds clickable "《用户协议》"-style spans that pass a key to Navigator, and attaches throttled click listeners to firstText (agree) and lastText (disagree) via RecyclerViewUtils.setOnThrottleClickListener. Every view lookup goes through getViewBinding(). The base dialog class is being consolidated into base.BaseDialog<B extends ViewDataBinding>, which exposes a typed protected getBinding() returning B and declares the abstract hooks initData() and initView(). The names this dialog uses no longer line up with that base, so it has to be renamed along with LoadDialog, ImageTakeDialog and CancelReasonDialog.

The fix is a rename only. onPreInit becomes initData, still empty, and each getViewBinding() becomes getBinding(). Because getBinding() is typed to B, middleText, firstText and lastText stay reachable without casts. I keep the click lambdas, the throttle arguments and setOutsideCancelable(false) untouched. The remaining init method probably already matches the base's initView, but I need to check that. I also need to search for any other subclass or caller that still uses getViewBinding or onPreInit. A quick check should confirm that the agreement dialog still cannot be dismissed by an outside tap, that both spans open their documents, and that rapid taps on agree fire onAgree only once.